The gallery instrumentation tests have short comments such as "// G1", "// G4" and "// G7" above some test methods. These labels point to an outside numbering scheme and carry no meaning in the code. They confuse new readers and drift out of date as tests change. The tests should rely on their descriptive method names alone.

In GalleryTest, several @Test methods have a bare label comment directly above them: G1 on galleryScreenNavigatesShowsBannerAndInterstitialOnce, G4 on detailsOpenAtTappedImageAndLikeSavesFavorite, G5 on saveWritesJpegToMediaStore, G6 on shareWritesFileAndSendsProviderUriWithStoreLink, and G7 on favoritesListedAndUnlikeDeletesAndRefreshes. The method names already say what each test checks. The numbers add nothing a reader can act on, and because the sequence has gaps, it looks incomplete. I'm deleting the label lines and leaving everything else alone.

I considered replacing the labels with descriptive comments. That would only repeat the method names, so plain deletion is cleaner. No test logic, assertion or helper such as assertJpeg changes, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass. Other test files may carry similar labels and probably deserve the same cleanup, but that still needs a look.